Several device settings tests (Cozy, T3, T4, K2, D2, D4sh) unlink a device by calling performClick on the delete view. That bypasses anything a real user goes through: whether the view is reachable on a phone-sized screen, and whether the signed-in user actually owns the device. The unlink tests should exercise the delete button the way a person would, on a realistic screen, as the device's owner.

Today the Cozy unlink test opens CozySettingActivity against the local API. It waits until the loaded "Sofa" name is stored, then calls performClick on R.id.cozy_delete and confirms the dialog. performClick fires the listener no matter where the view sits or whether a touch would land on it, so the test can pass even when the button is off-screen or hidden. The test also never sets up the user as owner of the device. The delete path probably depends on ownership or family data, and the T4 test shows this: it builds a FamilyInfor by hand, with a group id and owner, before it runs.

The fix is to tap the view with the existing Finger helper, already used in the D2 tests, instead of calling performClick. For that tap to mean anything, the screen needs a fixed phone-sized configuration, so each unlink test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"). Ownership goes through SignedIn.owns(ID, type), with the device type per product (5 for Cozy here). That replaces the hand-built family setup in T4 with one shared call. I apply the same pattern to T3, T4, K2, D2 and D4sh so they stay uniform. The tests should still pin down that the unlink request is sent, the record is removed, and the screen closes. Now the delete button also has to be reachable by a tap on that screen size.